In the menu setup of the main activity, the local variable holding the second blink colour for the apps icon is called `blinkColor1`. That name says nothing about its role next to `blinkColor`. I want it renamed so readers can see it is the second colour the refresh task alternates with, and behaviour must not change.

The method reads two colours through `Color.parseColor(ClassKeys.key(BlinkingConfig.class, ""))`, into `blinkColor` and `blinkColor1`. Both are passed to `RefreshTask`, which is scheduled on `BlinkingConfig.timer` at 0L delay and a 1000L period. The numeric suffix hides what the variable is. I'm renaming it to `secondBlinkColor` so it reads as the partner of `blinkColor`. The only other use is the `RefreshTask` constructor call, so the declaration and that argument change together. Nothing else in the file refers to the local.

Both colours come from identical expressions, which looks odd. Whether they should differ is a separate question that still needs a look. I won't touch the expressions here, to keep this a pure rename. I'm leaving `blinkColor` alone too, since renaming it to match would widen the change without adding clarity. No test is needed beyond confirming it compiles and the icon still blinks as before.